The generator event's names hide what it actually does. Its square area is stored as a "viewport". Its side length is called a "count". The periodic charge, taken every two minutes and based on the perimeter, reads as income credited to the player as coins. Anyone reading the code or the status bar figures gets the economy backwards. Please make the names say what they mean: club area, size, and upkeep reported as upkeep. Gameplay should otherwise stay as it is.

Right now buildParts reads the side length from Balance.generatorCounts for the world and index, uses it for both sizeX and sizeY, and passes the tile rectangle to owner.setViewport. The rectangle isn't a camera viewport, though. The world keeps it as the club's area, so I'll use setClubArea, which matches the clubArea field there. The accessors getCount and getNextCount return that side length for the current and next index, so they become getSize and getNextSize. TimedAction compares this value against thresholds like 15 and 20 when it picks a delay, so it has to call getSize, and I still need to check any other callers.

In accrue, elapsedMs builds up. Once it reaches 120000 it computes (sizeX + sizeY) << 1, the perimeter, times the world's generatorIncomeRates. If that is non-zero, it calls applyCost with the negated value and then statusBar.addCoins, and finally resets elapsedMs to 0. Calling the local "income" and crediting coins presents a charge as a gain. I'll rename it upkeep and report it through statusBar.addUpkeep, next to the spending tally that TimedAction now feeds via addSpending. I'm keeping the rate table's name and the arithmetic as they are. The zero guard and the reset stay too. I still need to confirm how addUpkeep books the amount compared with addCoins. A test should pin that one accrue call of at least 120000 ms adds exactly 2·(sizeX+sizeY)·rate to upkeep and resets the timer. It should also check that a zero rate records nothing and that getSize equals the Balance entry.